In the work-area app audit screen, fingerprint authentication is started with no way to stop it. If the user leaves the screen while the sensor is still listening, the scan keeps running and its callback can fire against a finished activity. The screen also holds a static reference to itself that outlives it. Separately, tapping "refuse" marks the pending action as a refusal before any reason has been picked. If the user backs out of the reason picker, that stale state lingers. Fingerprint scans should end with the screen, and a refusal should only be set once a reason is chosen.

Right now every fingerprint prompt in the activity goes through `fingerprintManager.authenticate(null, null, 0, new MyCallBack(), null)`. The prompts are the two action branches in the click handler and the refusal path in onActivityResult. Passing null for the cancellation argument means nothing can stop the listening once it starts. The request itself is only sent from MyCallBack.onAuthenticationSucceeded, chosen by `type`. So a scan that outlives the activity can still drive a network call and UI work on a dead screen. On top of that, the static `mActivity`, used by closeActivity(), is never cleared, so the finished activity stays reachable.

I'll keep a CancellationSignal in a field and create a fresh one right before each authenticate call, in all three places. I'll also add onDestroy to cancel the current signal and then call super. Cancelling there is the natural lifecycle point. Pausing might be tempting, but onActivityResult brings the user back after BottomPopupActivity, and I don't want to tear down prompts during that round trip. Only the most recent signal is stored. If a second prompt starts while an earlier one is live, the earlier signal is overwritten and can't be cancelled later. Whether the framework replaces the old session on its own still needs a look, but this at least covers the common case. In onDestroy I'll clear `mActivity` only if it still points to this instance. That way a newer instance that already replaced the static isn't wiped out.

For the refusal flow, bt_refuse currently sets `type = 1` before launching the reason picker. If the user cancels the picker, `type` stays 1 even though no refusal happened. Any later fingerprint success would then be read as a refusal unless another branch resets `type` first. I'll drop the assignment from the click handler and set `type = 1` in onActivityResult, right after `refuse_resaon` is stored. That puts type, reason and authentication together at the point where a reason actually exists. The comment on the refuse case needs updating to say the type now waits as well.

A test should check three things. First, destroying the activity mid-scan cancels the signal and no request is sent afterwards. Second, backing out of the reason picker leaves `type` unchanged. Third, picking a reason sets `type` to 1 and starts a cancellable prompt.